Many job tests reach straight into Robolectric's shadow to grab whichever dialog the app showed last, and the same lookup is repeated across the watch-video, live-chat, OMR, buy-course and download tests. That ties every test to one framework detail. When dialog lookup needs to change, for example to fail clearly when no dialog is up, every file has to be edited. I want all these tests to get "the dialog just shown" from the shared test harness, so the lookup lives in one place. The assertions themselves must stay as they are.

Today each test calls ShadowDialog.getLatestDialog() directly. Some take its decor view to find buttons by text, some call findViewById for player1, player2 or player3, and some check isShowing() after a submit. The job tests already route taps, text searches and activity hops through AppRun (tap, find, withText, next). Dialog lookup is one harness step that still leaks Robolectric into every test body. Adding a latestDialog() helper on AppRun and calling it everywhere keeps the tests reading as user steps. It also means the lookup can later gain a clearer failure than a NullPointerException, or extra settling, without touching each test. I prefer this to a local helper per test class, which would just spread the duplication around.

The helper has to keep the current meaning exactly, which limits what it can do. Several tests call latestDialog().isShowing() and expect false once the report or chat box has been dismissed. So it must still return a dismissed dialog and must not filter to dialogs that are showing. The live-chat menu opens a speeds dialog on top of the menu dialog, so "latest" must mean the newest one shown, not the first one still open. The OMR notice is dismissed by hand before the next dialog opens, and that flow must keep working. The simplest correct body probably just delegates to ShadowDialog.getLatestDialog(), and any stricter check can come later.

Every use in WatchVideoJobTest, LiveChatJobTest, OmrTestJobTest, BuyCourseJobTest and DownloadJobTest switches over. Files left with no other use of ShadowDialog drop that import. WatchVideoJobTest's imports still need a look so nothing unused is left behind. Other test files probably have the same calls and should move too. The existing tests already pin the behaviour down: the report-dialog and chat dismissals, the stacked menu and speeds dialogs, and the player choice dialog should all pass unchanged.